The PIN-entry login callback implements a project-specific callback interface and uses the project's own Unit type, so it cannot be handed to standard Kotlin/AndroidX code that expects a plain one-argument function returning kotlin.Unit. It should work as a standard function so the PIN submit flow can observe LiveData directly.

EnterPinCallback currently implements app.callbacks.ResultCallback and declares invoke(Object) as returning Object. It imports app.common.Unit. Type 0 reacts to PIN text edits, and any other type handles the PIN API result. The PIN submit path is moving to an observer that is wired to the callback with a method reference (callback::invoke) on a real LiveData. The related login verification handler is also moving to Function1<Object, Unit>. So this class has to speak the Kotlin function type as well, or the two PIN and login callbacks will stay inconsistent.

I'll switch the class to implement kotlin.jvm.functions.Function1<Object, Unit> and import kotlin.Unit. I'll also narrow invoke's return type to Unit, which fits because every branch already returns a unit value. The branch bodies should stay as they are, though I still need to confirm that their Unit references now resolve to kotlin.Unit.INSTANCE. A test should check both paths. Type 0 should react to PIN text changes, and type 1 should handle the API result once it is driven through the LiveData observer.